Code in this file, and in many others across the project, still imports EnumBase and TypeHelper from older scattered packages such as the pd.internal.ms.System and pd.internal.numerics locations. Everything should now use the single shared EnumBase and TypeHelper classes, so that there is one implementation of each and the code builds against it consistently.

This path-collecting class imports EnumBase from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Other files pull those same helpers from further places too: pd.internal.util, pd.internal.helpers, pd.internal.enums and imaging.internal.reflection. The project is consolidating on com.belvovio.editor.internal.dotnet.System2.EnumBase and c.a.s.internal.conversion.TypeHelper. In this file I only change those two imports. The neighbouring ms.System imports, FlagsTypeAttribute and MathUtil, stay as they are. I am not adding a compatibility shim in the old packages. Repointing the imports is the goal, and keeping duplicates would let the helpers drift apart again.

The risk is in the API. The consolidated classes probably need to expose the same static methods and the same constructor or subclassing contract that this class relies on. Enum-like flag types built on EnumBase still need a check to confirm they compile and behave the same. I cannot rule out that the new TypeHelper differs in how it casts or converts. The test should check that the project compiles and that path collection and its fill, stroke and clip handling give the same results as before.